When the review screen is closed, nothing checks that its text-to-speech engine gets released. The existing quit test only confirms the activity is finishing. It never carries the activity through destruction. A leaked speech engine would go unnoticed. Extend the quit test so it confirms that destroying the closed review screen shuts down its text-to-speech instance.

Today the setup builds the Review activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no way to move it through later lifecycle steps. quitClosesTheScreen clicks R.id.quit and asserts review.isFinishing(), but finishing is not destruction, so whatever cleanup Review does in onDestroy is never exercised. Only this test file changes, so the check covers behaviour the app probably already has. If Review does not in fact shut down its TextToSpeech on destroy, the new assertion will fail, and that needs a look.

I'll keep the ActivityController<Review> in a field and set review from controller.get(), so the other tests see no difference. In the quit test, after the finishing assertion, I'll call controller.destroy(). Then I'll fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and assert its shadow reports isShutdown(). This relies on Review being the last code to create a TextToSpeech before that call, which is probably true since it is the most recently built activity. I'll rename the test so the name states both expectations.